The walk statistics screen, like several other screens, still points at helper classes under unreadable names and old package locations. The permission helper that checks and requests activity recognition is `xglvkqpwjl4`. The text formatting helper is `avw9`. The step counter singleton is imported from the `diagnostics` package. Those helpers have now been renamed or moved, so the screen has to follow them or it will not build. It should then show calories and kilometres with their unit suffixes and gate step counting on the activity recognition permission exactly as before.

Right now `WalkStatisticsFragment` imports `vniroxp4` from `com.alipay.sdk.m.diagnostics`, `xglvkqpwjl4` from the checkin package and `avw9` from `com.alipay.sdk.m.ad`. When it formats step data, it works out calories as (step / 100) × 2.6 and kilometres as (step / 100) × 0.075. It passes each one to `avw9.setTextValueWithSuffix` with the unit text, colour `#333333` and size 20. In the permission path it calls `xglvkqpwjl4.isGranted` for ACTIVITY_RECOGNITION. If the permission is missing and `requestPermission` is set, it builds a request through `xglvkqpwjl4.with(context)` with the description title and content. The helpers are being renamed to readable names (`PermissionUtils`, `TextHelper`) and `vniroxp4` is moving to `com.alipay.sdk.m.g0`, so these references would fail to compile.

I'm keeping this to a mechanical rename: new imports and call sites swapped one for one, with the same arguments, builder chain and control flow. Wrapping the helpers or folding them into the fragment would touch behaviour that doesn't need to change. The same swap has to happen everywhere else the old names appear. That includes `OneWeekStatisticsFragment`, `SummaryFragment` (which also moves to the renamed `BaseFragment`), `ExerciseFragment` (which also uses `isPermanentDenied`) and `MainActivity`. Other files still need a check for leftover references.

The imports of `knwhoftgl3`, `bojmdkcrrk2`, `amguacel7`, `jse7` and `axldnn1` stay as they are. For testing, I want to confirm that calorie and kilometre text still get their suffixes and styling for a given step count. I also want to confirm that a missing permission only triggers the request when `requestPermission` is true, and that a granted permission skips it entirely.